The info and about screens, along with several sibling activities, carry small bits of clutter that make them harder to read and maintain. Some views are cast to widget types only to call a method every view has. Some local variables exist just to copy a parameter. Names such as activity1, nl1, i1 and e1 say nothing about what they hold. We want these classes cleaned up so intent is obvious at a glance. Behaviour, layout padding and the parsed map contents must stay exactly as they are.

In MRRInfoAboutActivity the scroll view is looked up, cast to ScrollView, and then given padding of 28 on every side. setPadding belongs to View, so the cast does nothing useful, and the ScrollView import exists only to support it. I can call setPadding straight on the result of findViewById and drop the import. The change to behaviour is none, and a wrong cast can no longer throw if the layout's view type ever changes. The sibling loyalty activity does the same thing through a throwaway local ff, and I'll treat it the same way.

In the download task's XML handling, result is copied into a local xml only to be passed to getDomElement. I can pass result directly. The inner loop over child nodes uses nl1, i1 and e1, which I'll rename to children, j and child. The loop body stays the same: it still casts each child node to Element and stores the child's tag name against parser.getValue(e, tagName). That keeps the existing quirk where a repeated tag collapses to its last value. The constructor parameter activity1 becomes ownerActivity. These are all local, private names, so no caller changes.

The same pattern shows up across the project: the gift card task, RRMerchantF, specials2, and the set-home-store page, where myValue1/myValue2 clearly mean locID/locName. I'll apply matching renames there, and replace the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG, which has the same value. No logic changes, so the thing to pin down is that the parsed maps and padding come out identical for a sample response.